The download service calls several library methods through names that are unclear: single letters such as q, r, d and n on the download request, the download manager and LocalBroadcastManager. Nobody can tell from reading it where a download is saved, what gets released, or how progress is sent. The same names probably do not match the libraries' documented public methods either, so the code may not build against them. The service should call these libraries by their real method names. Downloads, progress broadcasts, failure handling and analytics must behave exactly as they do today.

Right now the service builds a DownloadRequest from downloadUri with a HIGH priority and a DefaultRetryPolicy. It calls q(destinationUri) and r("Download1") on it, then attaches a DownloadStatusListenerV1. On failure it puts -1 into progressIntent and sends it through the service's own sendBroadcast. It then calls downloadManager.d(), logs "download_failed" with String.valueOf(downloadRequest.n()), shows a toast and drops downloadUrl from BaseApplication.downloadingUrls. On completion it puts 100 into the intent, calls d(progressIntent) on LocalBroadcastManager, calls downloadManager.d() and scans filePath. Each progress step reuses the same intent and sends it through the local manager's d.

I can't rename these by pattern, because one letter means different things on different types. On the download manager, d is the release call. On LocalBroadcastManager, d is sendBroadcast. On the request, q sets the destination URI, r sets the download context, and n returns the URI that gets logged. So I resolve each call against the type it is called on, using setDestinationURI, setDownloadContext, getUri, release and sendBroadcast. I don't wrap them in local helpers, since that would only add a second layer of names to learn. The logged value stays String.valueOf of the request's URI. The failure path's use of the service's own broadcast rather than the local manager is outside this rename, and I don't touch it.

Other classes use the same kind of names for RecyclerView, Palette, ViewCompat, ActivityOptionsCompat, Glide RequestOptions and EventBus. Those get the same treatment type by type. A test should check three things. Completion delivers progress 100 over the local broadcast and releases the manager. Failure sends -1, releases the manager and removes the URL from downloadingUrls. Progress values reach a registered local receiver. It should also check that the file lands at the destination URI, so the media scan of filePath finds it.